Two things in the wallpaper widget provider fail quietly. When the widget is enabled, the provider tries to enable itself as a component, but the component name it passes doesn't match a real component, so the call throws and only a log line results. When the user switches scrolling on or off from the widget, a notification appears, but tapping it doesn't bring up the app the way the launcher icon does. The provider should enable its own component correctly, and tapping either the scroll or the no-scroll notification should open the app.

In onEnabled, setComponentEnabledSetting gets a ComponentName built from the literal package "com.ixvinor.wallpaperwizardrii" and the class string ".WallpaperWidgetProvider". That two-string constructor doesn't expand the leading dot the way the manifest does, so the package manager probably sees an unknown component. It raises IllegalArgumentException, which the catch block logs and swallows. I could write out the fully qualified class name, but that keeps the package hardcoded. Building the name from context and WallpaperWidgetProvider.class takes both the package and the class from the running code, so it stays right if either one is renamed. I keep the try/catch and reword its comment, because enabling the widget should still complete if the call fails.

In onReceive, the ACTION_NOSCROLL and ACTION_SCROLL branches each build a PendingIntent for their notification from the incoming broadcast intent. That intent is meant for this receiver, not for an activity, so PendingIntent.getActivity has nothing sensible to start and the tap goes nowhere useful. I'll replace it in both branches with getLaunchIntentForPackage(context.getPackageName()), so a tap behaves like the launcher icon. I'd rather not name a specific activity class here, because that would tie this receiver to whichever activity is currently the entry point. One edge case: getLaunchIntentForPackage returns null if the app has no launcher activity. I should check the manifest still declares one. Both notifications also keep request code 0 and flags 0, so they share one PendingIntent, which is fine because they now wrap the same intent.

Nothing else in the file needs to change for this. Two tests would cover it. After onEnabled, the provider's component state should be enabled and no IllegalArgumentException should be logged. Tapping the scroll or no-scroll notification should start the app's launcher activity.